The "mine" screen's init request maps errors through an oddly named exception type, `s`, and calls the parser with a method name that other callers don't use. Malformed init data should be caught as Gson's JSON parse error and show the "数据解析异常" message. Body parsing should go through the same entry point as the other API calls, so this screen behaves consistently with them.

Right now MineFragment fetches "api/front/app/init" with Api.httpGet. It parses the body on Dispatchers.IO through InitRequest(httpResponse).parse, and a 401 clears the token. The catch maps errors by type: SocketTimeoutException gives the timeout text, `s` gives the parse-error text, CancellationException gives an empty string, and anything else gives the generic failure text. What `s` actually is remains unclear from its name. The same check appears across many callers, and the parser entry point is called parse here but parseBody elsewhere. I want one readable name for each concept.

I'll change the parse-error branch to match com.google.gson.JsonParseException and call the parser through invoke, matching the other callers. I'm not adding a local alias, because that would keep this file out of step with the rest. The branch order and messages stay the same. Gson's more specific syntax errors probably subclass JsonParseException, so they should still land in the parse branch, though that needs a check. ResponseBodyParser has to expose invoke, and InitRequest needs to take okhttp3.ResponseBody; the remaining callers still need a look. A test should feed a malformed body and expect the parse message, and also confirm that the timeout and cancellation cases are unchanged.